The service price on charging policy entries is changing to a numeric type that no longer converts to a plain double automatically. The price detail screen must still build each entry's total (service plus electricity price), find the minimum, count ties and mark the lowest entries, treating a missing service price as zero.

The price detail activity walks the ChargePolicyInfosEntry list three times. First it finds the minimum total, then it counts entries whose total is at or below that minimum, then it flags every entry whose total equals minAllPrice with setLowest(true). Each pass reads getHlServicePrice(), falls back to 0 when it is null, and today assigns the result straight into a double by unboxing. Once the getter returns a Number type that does not unbox, probably something like BigDecimal, those assignments stop compiling.

The smallest fix is to call doubleValue() at each of the three sites and keep the existing null checks, so null still means 0. Converting in the same way in all three loops matters. The third loop compares totals with ==, so every total has to be computed identically or tied entries could miss the lowest flag. A test should pin down that a null service price counts as zero, and that tied minimum totals like 1.2 and 1.2 are all counted and all flagged. Other callers of getHlServicePrice() still need a look for the same problem.